The circle reward test stops once the rewards dialog has opened from a dynamic's more menu. Nothing checks that a reward can then be paid: no preset amount is ever chosen and no pay dialog is ever looked for. The test should choose a preset amount by an actual tap, the way a user's finger would, and confirm that the payment dialog for the order appears. Without that, a reward flow that is broken after the dialog opens would still pass.

Right now CircleJobsTest opens the more menu. It clicks the entry at ResIdsLarge.resIdLowerL1, waits until RewardsDialogFragment is showing and DynamicMoreFuncDialogFragment is gone, then reopens the menu and moves on to the report entry. Nothing in the rewards dialog is ever touched. The news test for the same N11 reward flow now goes further: it taps R.id.reward_amount_1 with AppDriver.tap and waits for CommonPayDialogFragment. The circle flow should get the same coverage. A plain performClick calls the listener directly and skips hit-testing, so a hidden or covered amount button would still pass. AppDriver.tap is closer to what a finger does.

I'll tap the first preset amount inside the rewards dialog, found through Screens.inDialog with R.id.reward_amount_1, then wait up to 5000 ms for CommonPayDialogFragment to appear. That means importing the app's R class and CommonPayDialogFragment. The step that follows reopens the more menu, and that menu should still open with the pay dialog up. If it does not, the pay dialog probably needs dismissing first, and I'll have to check that. The empty-amount and self-reward cases are already pinned in the news test, so I won't repeat them here. This test only needs to pin that the preset amount, reached by a tap, leads to the pay dialog.